The doubt screens test does not really check the answer and comment flows. It only confirms that some request reached the answer endpoint, without checking that the typed answer text was in it. For the comment screen it calls onBackPressed directly instead of tapping the back arrow the user sees, and it never writes and submits a comment. The test should drive the screens the way a user does: tap the visible back arrow, type a comment, press Submit, and confirm that the comment text reaches the server and the screen closes.

Right now the answer part of the test asserts `server.calls.any { it.startsWith("/api/v2/doubt/d1/answer") }`. A request with an empty body or the wrong body would still pass that check. `server.sent` holds each request as a path and body pair, so I can match the path "/api/v2/doubt/d1/answer?" and require "The Brahmaputra." in the body. That ties the assertion to what the user actually typed. In the comment part, calling `onBackPressed()` goes around the UI. If the back arrow `ivBack` were hidden, zero-sized, or had no click handler, the test would still pass.

For back, I'll find `ivBack` in the doubt module's R and require that it is shown with a width and height above zero before I click it. The screen should then finish at once, because nothing has been written. For submit, I'll open a fresh AddCommentActivity. Before that I register canned responses: one for "/api/v2/doubt/d1/answer/a1" that returns an answer with text and a user, and one for "/api/v2/comment". Then I wait until the answer text is drawn. The screen has one EditText. I focus it and commit "Thanks, Ravi." through `onCreateInputConnection`, which goes the same way a keyboard would, so text-change listeners fire. Setting the text directly might skip them.

The Submit button is the single TextView whose text equals `R.string.submit`. It is probably disabled until there is text, so I wait for `isEnabled` before checking `isShown` and clicking it. Finally, I wait for a "/api/v2/comment?" request whose body contains the comment, and then assert that the activity is finishing. Taken together, these checks cover the arrow, the input connection, the button's enabled state, the payload, and closing the screen after success.